Scanning a package changes the shared threat rules: each rule that matches gets the scanned package's name written into it. Results from an earlier scan then report a later package's name, and the rule loses its own value. Each scan result should stand alone.

Today collectMatches puts the rule object from rules straight into threats when its entries contain packageName. The loop after that then sets the package name on each kept threat. The doc comment describes this as setting kind, and the intent is probably threatPackage. Either way, the write lands on the rule itself. If two packages match the same rule, the result returned for the first package ends up naming the second one. The rule's original threatPackage is also gone for every later scan.

I want each match to be its own ThreatInfoWithSets. I'll build it through the constructor, passing threatPackage, threatName, threatClass and description, plus fresh ArrayLists for entries, signatures and hashes. Copying the lists means a caller that edits a returned threat can't change the rule's lists either. Restoring the field after use would break as soon as results are held on to, so I'm not doing that. Copying also means the later loop can stay as it is. Some copies are made for rules that the service and receiver check later drops; that costs a little but is harmless. I'll update the doc comment to match. A test should scan two packages that hit the same rule, then check that the first result still carries its own package name and that the rule in rules is unchanged.